Loading a page in the custom web view calls the WebView's loadUrl from a freshly started background thread. WebView methods must run on the main thread, so these loads can misbehave or throw, and the exception is silently swallowed while the loading dialog is still dismissed. The URL loads should run on the main thread, keeping the existing behaviour where the loading dialog appears and is dismissed after the load is started. The code comments describing the threading should also be corrected.

Right now execLocationUrl, and probably two sibling methods that end the same way, build an anonymous Thread whose run() calls UIWebView.this.loadUrl inside a try/catch. After the try/catch, run() posts a dismiss callback through a Handler created on the calling thread, and the method calls thread.start(). So loadUrl runs on a worker thread. WebView expects its methods on the UI thread, which is the real fault. The catch hides the failure, and the dialog goes away as if nothing was wrong.

The smallest fix is to keep the existing Runnable and stop starting it as a thread. Thread implements Runnable, so I can post it with new Handler(Looper.getMainLooper()).post(thread). That puts loadUrl on the main thread without restructuring three methods. Wrapping the body in post(...) on the view itself would also work, but post on a View can defer the runnable when the view is not attached yet. The main-looper Handler runs it no matter the attachment state. Renaming the variable or turning the body into a plain Runnable would be cleaner, but it isn't needed for correctness. The dismiss callback still goes through the caller's Handler, so the existing requirement that callers have a Looper stays. When the caller is already the main thread, loadUrl and then the dismiss simply run in order on that thread.

I also need to fix the comments. The one in execLoadURL mentions a background thread. The Javadoc says synchronized guards starting the thread. The inline note claims loadUrl runs on a worker thread. A test should check that loadUrl is invoked on the main looper and that the dialog is still dismissed afterward.